On the portrait and landscape input-type page, picking a type does not reliably stick. For example, downloading Zhuyin from the "more" page, tapping it, and then reopening the page can show a different row as picked, or none, and the keyboard may start on a board that does not match. The page should read and write each type's stored settings entry so that the tapped type is the one shown as picked next time. The board the keyboard starts on should also match that type.

Today the chooser treats the row index as the settings offset. When it builds the rows it checks bit 16 of `getData(base + i)`, with base 128 for portrait and 134 for landscape. When one is picked, it sets bit 16 on `base + id` and clears it on every other `base + i` for i from 0 to 6. It also reads bit 1 of `base + id` to pass to `KeyboardState.typeForSlot`. The stored option table probably does not keep slots in the same order as the chooser's rows, at least for some of them, such as Zhuyin at slot 5. So the page writes the picked flag into one entry and something else reads another. After reopening, the checked row no longer matches the tap.

I don't want to reorder the rows or the names in `SLOT_NAMES`. The row index is also the slot id that `typeForSlot` expects. Instead, every settings access goes through `ImeOptionData.remapIndex`: the read that sets `setChecked`, the read and write inside the pick loop, and the bit-1 read for the start board. Two things stay on the plain slot index: the `i == id` comparison and the id passed to `typeForSlot`. The other writes are not slot-indexed and are left as they are: 139 or 133 set to 1, the start entry at 160 or 156 set to 32, and the start plus 2 entry. I still need to check whether any other code reads these entries by raw slot index.

The test should do the real flow on the portrait page. It downloads Zhuyin from a local server, taps it, reopens the page, and asserts that the Zhuyin row is the checked one. It should also check the start type the keyboard picks up.